The game-shortcut tests are unreliable. Launching a game from a shortcut leaves background work running that sets the play alarm, and that work can still be going when the test ends, so it can spill into whichever test runs next. The tests also wait for and check that instrumentation alarm, which makes them depend on that timing. I want the shortcut and game-folder tests to check only that a game starts and memory gets cleaned, and to finish the game-start work before the next test begins, so the suite gives the same result every run.

Right now `installedGameStartsCleansAndSetsInstrumentAlarm` installs a game and launches it through `ShortcutActivity`. It waits for the toast and checks that the message ends with "of memory freed" and does not start with "0". It then polls `ShadowAlarmManager.peekNextScheduledAlarm()` until an alarm shows up and checks the saved intent's `INSTRUMENT` action and package extra. `GameFolderTest` does a similar alarm check for "com.test.c". The alarm comes from a thread that `ShortcutActivity.startApp` starts and does not wait for. That thread can outlive the test method, and Robolectric then resets the application and shadows under it. The next test may see its leftovers, or the thread may act on a context that has already been torn down.

I am taking the alarm checks out of both tests and renaming the shortcut test to `installedGameStartsAndCleans`, so it describes only what it still asserts: the game starts and memory is cleaned. Dropping the checks does not stop the thread from running, so I also need each test to wait for it. I could change `ShortcutActivity` to hand its thread or an executor to tests, but that changes production code just to suit them. Instead I am adding `Games.joinGameStarts()`, run from an `@After` method in both test classes. It scans `Thread.getAllStackTraces()` for threads that have a frame whose class name starts with `ShortcutActivity`'s name. The prefix match also catches inner or anonymous classes. It joins each such thread with a 10000 ms bound, so a stuck thread cannot hang the whole suite.

There are edge cases. Joining a thread that has already finished returns at once, so tests that never launch a game cost nothing. A thread that has not yet entered any `ShortcutActivity` frame would be missed; that is probably rare, since the launch has happened by the time the test body returns. The `AlarmManager` and `ShadowAlarmManager` imports become unused in both test classes and should go.